NoteEntryFragment extends an unclear base class, n_2, and overrides the opaque methods F and w. That makes it hard to see which lifecycle callbacks it relies on. It should read as a standard AndroidX Fragment with recognisable view-creation callbacks, and callers should use clear context accessors.

Right now NoteEntryFragment extends n_2 and overrides F(View) and w(LayoutInflater, ViewGroup). By their bodies, these are the view-created and view-creation hooks. w inflates layout 2131492952 with attachToRoot false. F finds the title EditText by id and wires a save listener that reads the fields at click time. I want the class to extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing Bundle and leaving the method bodies alone. I am not wrapping or aliasing n_2, because that would keep the unclear name in place.

Callers have to follow. ActionClickListener2 casts its owner to NoteEntryFragment but types the variable as n_2, and it calls fragment.J() for the Toast context. I'll type the variable as NoteEntryFragment, call requireContext() instead, and drop the n_2 import. Any other users of n_2 or of J still need a look. A test should check that the fragment inflates its layout and that saving with an empty field still shows "Fill all fields".